In the wishlist export preview, tapping save while a re-render or a failed render happens can make the app crash or write broken images. The save runs in the background on a snapshot of the current bitmaps, but the preview logic can recycle those same bitmaps while the JPEGs are still being written. Bitmaps that a save is writing must stay alive until that save finishes. Once the save is done, any of them that nothing else uses should still be freed, so memory does not leak.

Today `save` checks `saving` and `wishlistExportCanSave`, copies `toSave` into a local list, and launches a coroutine that calls `saveWishlistExportJpegs(context, bitmaps)`. Nothing marks those bitmaps as in use. Meanwhile a render can finish. On success it builds a `replaced` list from old `toSave` entries that are not the current preview, not the new preview, not `retiredPreview` and not in the new save list, and recycles them. On full failure it recycles every `toSave` entry that is not the current or retired preview, then clears the list. `retirePreview` also recycles the previous `retiredPreview` when a new one arrives. Any of these paths can recycle a bitmap the save coroutine is in the middle of compressing.

I'll keep a `savingBitmaps` list on the view model. `save` adds its snapshot to it before launching. Each of the three recycle sites then excludes any bitmap in that list, compared by identity (`===`) to match how the code already compares bitmaps. I could copy the bitmaps for the save instead. That costs memory on large images and needs its own cleanup, so protecting the originals is cheaper. I use a list rather than a set so that two overlapping saves of the same instance each hold their own entry. In practice the `saving` flag should prevent overlap, but this costs nothing.

Protecting the bitmaps is not enough by itself, because the render code has already moved on. Anything it skipped is no longer referenced by `toSave`, so nothing would ever recycle it. After the save completes, in a `finally` block so that an exception also releases them, `releaseSaved` removes this save's entries. It then recycles those that are not the current preview, not `retiredPreview`, not in `toSave`, not still held by another save, and not already recycled. Bitmaps that are still the preview or retired preview are left for `retirePreview` and `onCleared`, as before.

There are edge cases. The `finally` block and the render callbacks both probably run on the main dispatcher, so the list is not touched concurrently, but I should confirm that the render completion runs on `viewModelScope`'s default dispatcher. `retirePreview` may skip recycling a `retiredPreview` that is being saved and then overwrite the field. `releaseSaved` covers that bitmap later because it is no longer `retiredPreview`. `onCleared` likely needs a look: if the view model clears mid-save, it should either avoid recycling the save bitmaps or accept that the coroutine is cancelled first.

Tests should pin down several things. Start a save, trigger a successful re-render that returns new bitmaps, and assert the saved bitmaps are not recycled until the save finishes, then are recycled afterward. Do the same for a full render failure. Check that a saved bitmap which is still the preview survives the release. Check that a save that throws still releases its bitmaps.